If the TV schedule page is left before its schedule request comes back, the late response still tries to build the day pager against a fragment that has no activity anymore. That can crash or misbehave. A response arriving after the page is gone should simply be ignored.

Right now the `sendResponse` callback in `TvScheduleFragment` guards only the progress-dialog dismissal with a `getActivity() != null` check. After that it goes straight on to `TvScheduleViewPager.setAdapter(new TVSchedulePagerAdapter(getChildFragmentManager(), array))`. The comment shows a detached fragment is expected, yet everything after the dismissal still runs. A detached fragment's `getChildFragmentManager()` and view work are probably unusable, so the guard stops too early. The fix is to turn the check into an early return. When there is no activity, the whole response is dropped, and the dismissal and pager setup run only while attached. That is simpler than guarding each later statement one at a time.

Search has the same pattern, so `SearchFragment`'s listener gets the same early return. A test should open the schedule, cancel the dialog, and navigate home before the data arrives. Once things settle, it should check that the visible page is `MainPageFragment` and that nothing has thrown.